The zoned date-time class is hard to read and review because its three fields and its epoch-second factory have single-letter names, so expressions like `c.equals(zone) ? this : C(a, zone, b)` hide what they compare. Several methods also copy fields into locals only to rename them, and one reader method holds unused locals. I want the fields and that private helper to carry descriptive names and the filler locals gone. Behaviour, the public API, the serialized form, equality, hashing and toString output must all stay exactly the same. This should make later fixes to offset and zone resolution safer.

Today the class keeps its local date-time in `a`, its offset in `b` and its zone in `c`, and builds instances from epoch seconds through a private static `w(long, int, y_2)`. Because those names say nothing, a few methods work around them: `e(long, u_2)` copies `b`, `c` and `a` into locals named `offset`, `zone` and `dateTime` and keeps a `compareTo` local, and `d` does the same for `a` and `c`. The reader `E(ObjectInput)` starts by assigning `i_2.c` and `g_2.d` to locals that are never used afterwards. So the cause is purely naming. Nothing here computes a wrong result; the code is just harder to check than it needs to be.

I plan to rename the fields themselves to `dateTime`, `offset` and `zone`, and `w` to `ofEpochSecond`. The locals in `e` make a tempting alternative, since I could copy that pattern into every method. But that spreads the aliasing further and leaves the fields opaque. Renaming the fields lets every method read them directly, so the aliases in `e` and `d` become redundant and can go. The `compareTo` local can be folded back into the condition, which still checks for DAYS or longer and excludes FOREVER. In `equals` I also rename `otherWDZ` to `otherZoned` so it reads cleanly next to the new field names.

Shadowing is the main thing to watch. In `d`, the OFFSET_SECONDS branch builds a local called `offset`, which would hide the field. I rename that local to `newOffset` and compare it against the field `offset`. The rule stays the same: when the offset is unchanged or not valid for this local time in the zone, `d` returns `this` unchanged. Otherwise it builds a new instance with the new offset. The method whose parameter is named `zone` now needs `this.zone.equals(zone)` so it compares against the field. The private constructor has parameters named after the fields, so it assigns through `this.`. I must keep the constructor's argument order (dateTime, zone, offset) and every `C(...)` call's order (dateTime, zone, offset) exactly as they are. A swapped pair there would still compile whenever the types line up.

For the unused locals in `E`, dropping them does not change what is read or in what order. They only touch static fields of `i_2` and `g_2`, and the very next line uses both classes anyway. So any class-initialization effect is probably unaffected. The read order of date-time, offset and zone still matches what `G` writes.

The fields, the constructor and the helper are all private, so nothing outside this class should need edits. I still want a quick search for reflective or serialization-proxy code that might refer to the old field names. The `toString` reference check `offset != zone` must stay an identity comparison, because a fixed-offset zone is the same object as the offset.

Tests should pin behaviour rather than names. Useful checks are a serialization round trip through `G` and `E`, and `equals` treating the same instant in different zones as unequal. `hashCode` should stay stable, and `toString` should print no bracketed zone for fixed offsets and show it otherwise. Other checks: with OFFSET_SECONDS returns the same instance for an invalid offset and a new one for a valid overlap offset, with INSTANT_SECONDS keeps the nano-of-second, and adding time-based units across a gap moves the instant by the amount added.